The widget state update lambda, and the other suspend bodies around it, unwrap their resumed result through the cryptic helper D3.a_2.e. The standard Kotlin call should be used instead, so readers see at a glance that a failed continuation result is rethrown before the body runs.

UpdateWidgetState.invokeSuspend first passes its incoming result through D3.a_2.e. Then it casts this.preferences to v1.b_2 and writes streakDays and dueNow under WidgetKeys.streakKey and WidgetKeys.dueKey. From where it sits, that first call is probably the usual check that rethrows if the continuation resumed with a failure. The name says nothing about that, though. It also ties this file to a helper class whose contract is unclear. I plan to call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. I am not writing a local helper or keeping the wrapper, because the standard function is the clear meaning.

The preference writes stay as they are. The same swap is needed in ResetWidgetState, the settings writers, the widget loader, updater and worker, and the logout effect. In WidgetUpdateWorker it has to stay on both the label 2 path and the path inside the try. A test should resume the lambda with a failed Result and expect the exception before any preference write. It should also check that a success writes the two counts.